The login and user-info response handlers implement callback interfaces with unclear names like `k.c.b_2` and a method named `a`. This makes the code hard to read and to link to the RxJava library actually in use. They should use the real RxJava subscriber-action interface, so the code is readable and maintainable.

PhoneLoginConsumer receives a BaseDataBean<UserBean> after phone login. It implements `b_2` from `k.c` and does its work in a method named `a`. The body keeps only the server steps above the local total, or 0 otherwise, and then saves the user. That logic is fine. The trouble is the unclear interface name. The sibling consumers (SettingLoginConsumer, PersonalBindConsumer, UserInfoCallback, WithDrawUserInfoConsumer, StepDataConsumer) all use the same `b_2` form. Some of them also call `i.a.a.e_2.a().a(...)` and `f_2.a(...)`, whose names are just as unclear.

I'll switch this class to `rx.functions.Action1` and rename `a` to `call`. I'll make the same move across the siblings so they all stay consistent. The body stays the same. Whatever subscribes these consumers probably goes through Observable.subscribe, and that still needs a look. I'm not wrapping the old interface with an adapter. A test should check that `call` with server steps above the local total stores the difference, and otherwise stores 0.